In the members directory, a member who has a real avatar gets a folded card that blows up to full picture size, about a 180dp image, instead of a compact one-line row. The folded card should stay roughly a line tall, with the avatar at avatar size beside the name. Then the directory reads as a list and does not turn into a wall of photos.

The directory test seeds Katherine Johnson (member 103) with only a short bio. With no avatar_url, the folded card probably shows a placeholder, so the sizing bug never surfaces. I'll give her an avatar URL and set is_default_avatar to false, so the card takes the real-picture path. Folded, it should still hide the bio, chat, follow, progress and location views, as the test already checks. What it should add is bounds: her AsyncShapeableImageView, found by walking up parents to her card, must have a height from 1 to 48dp. The whole card must be at most 72dp. The lower bound of 1 catches an avatar that is collapsed or never laid out.

The cause is probably in the card layout or the binding code. It likely reuses a large image sizing meant for the expanded or profile view whenever a non-default avatar is present. That still needs a look. I'd rather constrain the folded avatar to a fixed avatar size there than special-case the test. I measure in density-scaled pixels, so the check holds across devices. The failure message prints both bounds to make a regression easy to read.